In AdProviderListener, three map operations go through TagUtils: merging default and per-request extras, copying extras into a mutable map to replace a hardware bitmap config, and building a map from filtered entries. They should rely on the standard Kotlin collection helpers instead, so the listener no longer depends on TagUtils for generic map work. Behaviour must stay the same.

Today the listener calls TagUtils.plus to merge session.defaults.extras.map with session.extras.map. It then calls TagUtils.toMutableMap on extras.map before putting ARGB_8888 under ImageExtras.BITMAP_CONFIG when the config is hardware and the predicate is disabled. It also calls TagUtils.toMap to turn the filtered entry list into a map. These are plain collection operations, and kotlin.collections.MapsKt already provides plus, toMutableMap and toMap. I'm swapping each call for its MapsKt counterpart and fully qualifying it rather than adding an import, which keeps the edit small. I'm not touching the surrounding logic: the RGB565 check, the LinkedHashMap copy of the merged tags, and the extras-only-when-different handling all stay as they are.

Two semantics have to match. With plus, right-hand entries must win so that request extras override defaults. With toMap, the order of the values list should be kept. I still need to check that the TagUtils versions behaved this way, and whether other callers need TagUtils or whether it can be trimmed in other files. A test should pin down three things. A request extra overrides a default with the same key. The hardware-config substitution writes ARGB_8888 without changing the original extras map. Converting the filtered entries keeps every selected key.